The Kuaishou ad adapter has fallen out of step with the shared ad core and with its own helper classes. Several of those were renamed or moved, so the adapter no longer builds. Worse, the reward flag it clears before each reward-video show is not the one the reward listener reads. A reward earned on one play can therefore be reported again on a later play that was never completed. I want the adapter to build against the current core and helpers, with no change to how ads load, show or close, and with each reward-video show judged only on its own playback.

The adapter does two kinds of work. It sets up the SDK through loadAdSource, and it routes shows and closes by ad type. For splash it hands the loaded KsSplashScreenAd to SplashAdHolder. For msg ads it takes the loaded NativeData out of the agent's map, renders it into a NativeMsgView, attaches a click/close listener and stores the view by id. For full-screen video it resets a per-id flag, and for reward video it clears a flag before showing. Closing a msg ad goes through a method on the agent. Almost every one of these touches a name that has since changed elsewhere. The source type loadAdSource receives now lives in the core library. SplashAdHolder's entry point and its static position field are renamed. NativeMsgView binds rather than renders. The click listener class is renamed. The agent's native map, view map, full-screen flag map and msg-close method are renamed, and the StringUtils logging helper is renamed too.

The reward flag is the part that matters for behaviour, not just the build. RewardVideoListener decides between reportReward and reportFailure by reading registry.loaded. Its own comment says loaded is never reset in that class, so a reward from an earlier play keeps it true. The adapter currently clears mKSAgent.rewarded, which that listener never consults. In practice nothing resets the value that decides the outcome. I will make the adapter clear loaded before each reward show, so the listener's check reflects only the current play. The full-screen per-id flag looks similar. The adapter should write the map the full-screen listener actually reads, which is probably the renamed rewardedFlags, but I still need to check that listener to confirm.

I could keep old names alive with forwarding aliases on the agent and helpers, and leave the adapter alone. That would hide the reward mismatch instead of fixing it, and it would leave two names for the same state. Pointing the adapter straight at the current names is smaller, and it exposes any other field the listeners no longer use.

Some behaviour has to stay as it is. The full-screen flag is still set to FALSE before the isAdEnable check, so it is written even when the show fails. The native entry is still removed from the map on show, so each loaded native ad serves a single show. The cast to TextNativeData on that lookup is kept as it is. openSplash still returns early on a null id or appId before the SDK is initialised. SplashAdHolder's position field is still static and shared across holders. The close switch still does work only for type 1.

Several other places need checking. BaseAdapter's abstract loadAdSource has to take the new core parameter type, or the override annotation will fail. That type must still expose getAppId. The agent has to carry adTasks, nativeViews, rewardedFlags, loaded and releaseNativeView. ClickMonitor must keep the constructor taking the agent and the ad item. NativeMsgView.bind must take the same arguments render did. The related listeners, including the NativeAdLoadListener media-listener path, are moving in the same direction, so I will build the whole module rather than just this file.

For tests, the key case is two reward shows in a row on the same agent. If the first play earns a reward and the second does not, the second must report failure rather than a reward. A msg show followed by a close should leave neither the native data nor the view stored under that id. A full-screen show on an ad that is not enabled should still leave its flag set to FALSE. Opening a splash with a null id should neither initialise the SDK nor set the shared splash position.